Callers still reach the shared login and settings state in AccessToken and SettingsRepository through Java-style getter and setter calls. They should use plain Kotlin properties instead, so every caller reads the same way. The config fetch must keep storing its results before reporting success.

Today fetchConfig reads the token with AccessToken.getCurrent() and passes it on, possibly null. On success it translates the reply and stores it through setCurrentAppConfig, setCategories and setBasisTimes before calling completion. AccessToken and SettingsRepository are moving to property access, as are the other use cases and ServerType that touch them. So this class has to switch to AccessToken.current, an assignment to currentAppConfig, and assignments to SettingsRepository.categories and basisTimes. I could keep thin setter wrappers so this file stays untouched, but that leaves two ways to write the same state. The rest of the project is dropping the functions, so I'm following it.

The behaviour must not move. A missing token is still passed through as null. The in-progress flag is still cleared first. All three stores still happen before completion runs, so callers see the saved values inside their callback. The failure path is untouched. A test should fetch the config and check that the returned categories equal SettingsRepository.categories and that the config equals AccessToken.currentAppConfig.